In SplashFragment, the code that measures screen width and height when no metrics are available yet gets the Activity through an unclear helper, u(). It should get it from the fragment's own context, so the sizing code reads plainly and is easier to maintain.

In both the width and height paths, when a DisplayMetrics object isn't already available, the fragment creates a new one. It casts the result of u() to Activity and asks its WindowManager's default display for the metrics. The name u() says nothing about what it returns. That makes the cast hard to trust and the code hard to read. The fragment already has getContext(), and casting that to Activity is the usual way to reach the window manager here. So I'll call getContext() in both places and keep the cast, the DisplayMetrics creation and the later width and height checks exactly as they are.

It's worth checking that u() and getContext() give the same object. If the fragment is detached, getContext() can be null and the getWindowManager() call would then throw. Whether u() behaved any differently in that case needs a look. A test should show that the width and height computed from the fallback metrics still match the device display while the fragment is attached.